The car app's Go-tab tests leave two behaviours unchecked. The one-tap departure test makes a fresh company driver and registers a new car for him, so it never exercises the driver and approved car that ship in the seed data. Yet that seeded account is the one a person trying the app actually logs in with. The restore-running-trip test also never checks that the Go tab's banner picture loads. Both checks are wanted, so that a broken seed account or a missing banner image fails a test.

Right now departSendArrive in CarGoTest calls companyDriver(), takes a plate from newPlate() and registers it with car(a, plate, 1) before logging in. That proves the flow works for an account the test sets up itself. It says nothing about the seed's own driver: the company-1 account under role "5" with phone 13800000005 and its approved car 粤AZ1005. I'll look that account up with server.store.find("5", "13800000005") and hard-code the plate. Everything after that stays as it is: waiting for the departure text containing 广州市天河区, the tap on go_btn_go, the position sending, and the arrival. If the seed loses the account, its car, or the car's approval, the test now breaks.

The catch is that this test now depends on shared seed state. If another test starts a trip with that same account and never ends it, the tab could open on a running trip, and go_btn_go might not be offered as the test expects. Whether any other test touches that account still needs a look. The trip itself ends in arrival, so this test should leave the account clean for later runs.

For the banner, restoreRunningTrip already opens the Go tab and waits for go_tv_ingCarNum to show the plate. After that I'll take the go_img_banner ImageView and waitUntil its drawable is non-null. The image may load asynchronously, so I wait for it rather than asserting once. I'm checking only that a drawable exists, not which image it is, since that is all the test needs to pin down. The doc comments on both tests get updated to describe what each one now covers.